The red-ball helper that runs at level start and on the win dialog is still written against the old level, stage and win-dialog classes, while the other activity helpers are moving onto the game's own level, game-stage and pass-dialog types. Until it follows, the helpers no longer agree on what stage they are constructed with or what dialog they cast to. The red-ball helper should work with the same level, stage and pass-dialog classes as its siblings and behave exactly as before: red-ball progress only on unscored valid levels, with the no-ads button hidden on the open dialog.

Right now the helper is constructed with a LevelStage. In gameStageShowStartDialog it reads gameStage.levelData as a LevelData and checks its maxScore field for a value below 1. It also asks ActiveRedBallM.isValidLevel. If both pass, it sets isValidLevel, takes the open dialog from WinDialog.current, and calls setHideBtnNoAds on it when it is non-null. On the win path it casts the dialog to WinDialog before building the BoxRedBallBar. The three-box and treasure-gift helpers are switching to GameStage and Level, the treasure-gift helpers also to GamePassDialog, and the shared GameStageHelper base probably expects the new stage type. So this constructor has to take a GameStage to keep calling super.

I'll switch each reference straight over rather than wrap the old types in an adapter, because the sibling helpers make the same direct switch. The score check becomes getBestScore() < 1, keeping the strict "below 1" bound. The current dialog comes from GamePassDialog.instance, with the null check kept, and the win cast targets GamePassDialog. This helper keeps reading gameStage.levelData, while the treasure helpers read gameStage.level. I need to confirm that GameStage exposes levelData as a Level.

A few things still need a look. ActiveRedBallM.isValidLevel must accept a Level. GamePassDialog must be assignable to LevelDialogView and still offer setHideBtnNoAds. Whatever passes the win dialog in must hand over a GamePassDialog, or the cast will fail. The comment in this method still talks about maxScore, so it may be worth rewording.

A test should pin down three cases. A valid level with best score 0 sets isValidLevel and hides the no-ads button on an open pass dialog. A level with best score 1 or more leaves the flag unset. A missing dialog instance causes no error.